In the flattened navigation section list built from a publication's TOC and landmarks, each top-level header currently comes after its own sub-headers. It should come first, ahead of its sub-headers, so the list follows natural reading order and document structure.

Right now `ReaderPublicationNavigationData.build` walks the TOC and LANDMARKS collections two levels deep. For each top-level section it maps the children to `Section.Type.SUB_HEADER` entries and returns `subHeaders + listOf(header)`, then flattens the result. That puts every header after its own sub-headers, and the KDoc says exactly that. Anyone reading the list in order meets a chapter's subsections before the chapter title, which is backwards for a table of contents. The fix is to concatenate in the other order, `listOf(header) + subHeaders`. I'll keep the mapping, the two-level limit and the dropping of deeper children as they are.

The doc comment has to change too, so it says that each header comes before its sub-headers. Any caller that relied on the old "header last" order, for example to find a section's end, still needs a look. A test should pin down that a top-level item with two children comes out as header, child one, child two. A childless item should still produce just its header.